Three ultimate behaviours are wrong today. On a dedicated server, reaching full rage makes no anvil sound, because the sound depends on a local client player. The Comet Bow's ultimate fires its three waves of five comets all at once instead of one wave every 30 server ticks. Holding a plain, non-weapon item during the ultimate cutscene should still draw a background, falling back to the Pyreclash Sovereign one. Rage and ultimates need to sound, look and pace the same in single-player and on servers, and tests should pin all three down.

In the weapon items, `addRage` plays the full-rage anvil sound through `Minecraft.getInstance()`, guarded by `Minecraft.getInstance().player != null`. On a dedicated server there is no client, so the condition is false and nobody hears the step that fills the meter. The fix passes the `Player` into `addRage` and plays the sound with `player.level().playSound(null, ...)`, which broadcasts from the server. The crossing check `current < maxRage && newRage >= maxRage` stays, so it still fires only once. The signature change reaches every `AnimatedItem` and every caller, so all seven rage weapons need the same edit, and the test has to cover all of them.

To simulate a dedicated server in the test, I null `game.game.mc.player` and `game.game.mc.level` before anything happens. For each of pyreclash_sovereign, emberfang_cleaver, abyssal_eclipse, comet_bow, riftpiercer_longbow, manaburst_pistol and hexflare_revolver, I put the weapon in slot 1 and cinderguard_breaker in slot 0. I set the slot 1 stack's `RAGE` component to `getMaxRage() - 1` and hit a fresh zombie once. The hit should push slot 1 over the line, since other slots also charge. I expect exactly one `minecraft:block.anvil.land` line. Exactly one, not at least one, also catches a double play. Putting the weapon in a non-held slot probably also checks that the player reaches `addRage` through the other-slot path.

For the Comet Bow, the wave loop computes `delay = waveIndex * waveDelayTicks`, but, as its own comment admits, the delay is never used. Both nested `execute` calls run on the next server task, so all fifteen comets and three blasts land together. The old test only checked totals of 15 comets and 3 blasts, plus the presence of firework particles, so it could not see this. I schedule each wave through a server-tick delay handler at 0, 30 and 60 ticks, and I call `this.spawnComet` instead of casting the main-hand item. By the time a wave fires the player may be holding something else, and that cast would then break.

The rewritten test walks the waves. After the ultimate, and after each later wave, the count of comets the player owns should be 5 times the wave number, with exactly one firework blast sound and firework particles present. Then `tick 29` must show no firework output, and one more `tick` brings the next wave. That pins the 30-tick spacing exactly rather than just "eventually".

Lastly, during the cutscene I switch to a plain formsteel item and check that the frame still blits `textures/gui/pyreclash_sovereign.png`. The screen probably looks up the background from the held item, so it needs a default when that item is not a weapon. I then reselect slot 0 so the rest of the timing test still runs against the claymore.